The Overview tab of the network functional view does not show the map properly. The frame is created before it has any size, so its overview is laid out at zero size. When the docking area later gives the frame its real size, the overview keeps its old state and never redraws the whole map to fit. Users expect the Overview to show the entire network map, scaled to fill whatever space the dock gives it.

The Overview tab is an OverViewDockableFrame built over the FvNetworkMap, following how FunctionalNetworkDialog makes it. At that point the frame has zero size. CTCDockableFrame documents dockableFrameDocked and the other dockableFrame* hooks as firing when the docking state changes. In practice, though, nothing calls the hook when the docking manager merely lays the frame out at a new size. The overview therefore never gets the chance to fit the map once real dimensions arrive. My fix is to have the CTCDockableFrame base class register a ComponentAdapter whose componentResized calls dockableFrameDocked, and to update its comment to match. I prefer this to special-casing the resize in the overview frame. Every docked frame probably wants its docked hook to run on each new layout size, and any subclass that already refits in dockableFrameDocked then works without change. I still need to check that existing overrides of dockableFrameDocked are cheap and harmless when called repeatedly, because resizes can fire often.

The test should pin down the observable result. It builds the map through FunctionalNetworkDialog.getNetworkMap, wraps it in the frame, sizes it to 600 by 300 and lays it out. It then flushes the event queue with invokeAndWait so the resize event is delivered. It asserts that the overview's computeBBox lies within 0,0,600,300 and nearly fills one dimension: width over 579 or height over 279. The map can only fill one axis because its aspect ratio is preserved. Finally, the test disposes the map only if it is still the singleton instance, so other tests are not disturbed.